The `invoke` method of `RecomposeLambda` is harder to read than it needs to be. Before the switch, it copies every captured field into a local under a different name. `arg4` becomes `composableFunction` and `changedFlags` becomes `flags`. Some branches then mix those locals with direct `this.` field reads. Checking which captured field feeds which parameter of each composable means translating names back and forth. I want every branch to refer to the captured fields by their own names, so the argument mapping is clear at a glance. Behaviour must stay exactly the same.

Right now `invoke` starts by copying `classId`, `arg1`, `arg2`, `arg3`, `changedFlags` and `arg4` into locals. Three of them get new names: `arg1Value`, `arg2Value` and `arg3Value`. The other two are renamed more loosely, with `flags` for `changedFlags` and `composableFunction` for `arg4`. The switch then dispatches on the local `classId`. Each branch casts the locals to the types its composable expects and calls it with `updateChangedFlags` applied to the flags. Branch 2 passes `arg2Value` but reads `this.arg3` and `this.arg1` directly. Branch 4 also reads `this.arg3` directly. So the same field shows up under two spellings in one method, and the local aliases add nothing.

The fix is to drop the aliases and read the fields by name everywhere. The switch uses `classId`, every cast reads `arg1` to `arg4`, and every flags computation uses `changedFlags`. I prefer this to the other direction the code suggests, which is to keep the locals and make branches 2 and 4 use them too. Keeping them would preserve the renaming, which is the source of the confusion: `composableFunction` hides that the value is `arg4`. In several branches it is not even the composable being called, for example `onDone`, `onEnd` and `onTextDone`. Removing the `unit` local is out of scope, since it is returned from every branch.

I need to convince myself this cannot change behaviour. In every branch, each field is read at most once. The switch reads `classId` once. So replacing one up-front read with one later read produces the same values, as long as nothing writes to the fields during `invoke`. Nothing in this method writes to them. I still want to glance at the field declarations to confirm they are effectively final and that the names and declared types match. `arg4` is probably declared as `Function`, since that is the type the old local took, so the `Function5`, `Function1` and `Function0` casts remain necessary.

Everything else in the method stays as it is. That includes every cast, which keeps the `ClassCastException` behaviour the comment describes, and the `ArrayList` cast in branch 7. It includes the `getClass()` and `intValue()` calls on `changedArg`, the bare block in branch 7, and the uncast `this.arg3` passed to `ImageComposables.image`. Branch 2 also stays different on purpose. It ORs bit 0 onto the result of `updateChangedFlags` rather than onto its input. I keep that exactly, and the comments explaining these quirks stay attached to the lines they describe.

No other code should need to change. The locals were private to `invoke`, and the class's fields and public signature are untouched.

A test should cover every `classId` branch, including the default. For each, it should check that the target composable receives the right captured field in each position. Branch 2 deserves extra attention because it invokes `arg4` itself rather than passing it to a composable. The test should also check the flags value: `updateChangedFlags(changedFlags | 1)` in every branch except 2, and `updateChangedFlags(changedFlags) | 1` in branch 2. A field of the wrong type should still produce a `ClassCastException` before the composable is called. The `Unit` instance should still be the return value.